The enum converter's read path types the entries list as Kotlin's EnumEntries. That no longer matches what CursorPersistenceFfi.getEntries() is expected to return, so the converter is out of step with the project's own list type. Reading should keep decoding 1-based tags unchanged.

Right now read() puts CursorPersistenceFfi.getEntries() into a local typed as kotlin.enums.EnumEntries. It then casts it to EnumEntriesList and calls get with buf.getInt() - 1. The declared type is only a stepping stone, because the lookup already goes through the cast to EnumEntriesList. So the cleanest fix is to declare the local as the project's ItemList, probably what getEntries() now returns, and swap the import. I keep the cast and the indexing as they are. I'm not adding a new abstraction or rewriting the lookup. Other enum converters hold the same pattern and need the same retyping. I should still check each one's cast target afterwards, because at least one casts to EnumEntries rather than EnumEntriesList.

Behaviour must stay the same. Tags are 1-based, so tag 1 gives the first constant. A tag of 0, a negative tag or one past the last constant gives an out-of-range index, which is handled by the existing IndexOutOfBoundsException catch. A test should decode every valid tag to the matching constant. It should also check that 0 and count+1 still end up in the catch path rather than throwing a ClassCastException from the cast.